Several fragments use vague or misspelled local variable names, such as button and button1 for the register and update buttons, but, selectort, dc and notRegiestered. Readers have to trace each findViewById call to see what a variable holds. The names should say what they hold, with no change in behavior.

In DeviceChangeTopFragment the code finds R.id.registButton and R.id.updateButton into locals named button and button1. It then attaches RegisterNavListener and UpdateNavListener to them. The names say nothing about which button is which, so a swapped listener would be easy to miss. I'll rename them registerButton and updateButton to match their roles. The view IDs, the casts and the listener wiring stay exactly as they are. Renaming the layout IDs as well would reach into layout files and is out of scope for a cleanup this small.

The same pass covers nearby fragments. In StampFragment, but becomes guideButton and the typo selectort becomes selector. In DeviceChangeRegisterFragment, dc becomes status, and notRegiestered and isRegiestered become notRegisteredLayout and registeredLayout. All of these are method locals, so nothing outside their methods refers to them. The null checks on guideButton and the order of the visibility changes must stay untouched. No new test is needed. The existing build and any UI checks should still pass, with both buttons still going to their screens.